The account state and the activity stack are each reached through several differently named helpers, such as LoginState, AccountUtils, UserSession and ActivityUtils.Tracker. Code that asks whether the user is signed in, or whether a MainActivity is alive, should use one shared source, so all callers see the same state.

In ClickDispatcher, the back path walks ActivityUtils.Tracker.getActivityList() and starts MainActivity only when no tracked activity is a MainActivity. Account checks come from app.data.LoginState. Other screens ask ActivityStack.INSTANCE and AccountUtils or UserSession for the same facts. Several trackers with separate lists can disagree about what is on top and which activities are still alive. I am consolidating on one tracker, ActivityTracker, which keeps activities newest first and exposes getActivityList() as well as getActivities(). Account checks move to store.UserStore. To keep this file's edits small, I import both under their old simple names with Kotlin aliases rather than renaming every call site. The only body change is the loop over ActivityUtils.INSTANCE.getActivityList().

The list is a copy, so iterating while activities finish is harmless. The tracker removes an activity only in onActivityDestroyed, so it probably lists activities that are finishing but not yet destroyed. The tracker must also be registered as lifecycle callbacks, which I still need to confirm. The other callers move in step: SingerDetailActivity, SettingActivity, ActionLambda and the handlers. A test should check that MainActivity is started exactly when none is in the tracker's list.